When restoring bookmarks from a web backup, some bookmarks end up inside the wrong folder. When a folder's new database id happens to equal another folder's old id, its children get moved again. Each restored item should keep its original folder.

During restore, bookmarkItems holds folders first, then bookmarks. As each folder is inserted, the code scans forward from index i and re-points every item whose getParentId() equals the folder's old getId() to the new rowId. Old ids and new row ids share one numeric space. So an item already moved to rowId 7 will match again when a later folder whose old id is 7 is processed, and it gets pulled into that folder. Nesting breaks silently, and the result depends on what ids the database hands out.

I want each item re-pointed at most once. A boolean array the same size as bookmarkItems, marked when an item's parent is rewritten and checked before matching, does this without changing how ids are assigned or adding a mapping pass. A mapping from old id to new id would also work, but it means restructuring the loop. A test should restore a backup where a new folder id collides with an old folder id, and check that every child keeps its original parent.